ResultBuilderFactory and its sibling factories in the app.di4 package are written against Ap.e_2, Qr.a_2 and Ap.h_2.d, whose meaning is unclear. That makes the generated-style wiring hard to read and out of line with how Dagger factories normally look. Each factory should instead implement Dagger's standard factory contract, take standard injection providers, and keep rejecting a null from the module method with Dagger's usual null check. The aim is wiring that can be read, maintained and built against the regular Dagger runtime.

Today ResultBuilderFactory implements Ap.e_2<ResultBuilder>. It holds a NetworkModule3 and a Qr.a_2<ApiClientWrapper>, and both its constructor and its static create take that Qr.a_2 type. The static provideResultBuilder wraps instance.createRemoteClient(apiClientWrapper) in Ap.h_2.d, and a comment says so. These names are unclear, but in use they act like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I plan to swap in those types and imports, leave the module and provider fields and the createRemoteClient call as they are, and update the comment so it names the real null check. I could keep the aliases and add adapters instead, but the other factories in this package (LinkRequestFactoryFactory, StorageControllerFactory, ResultSupplierFactory, HandlerFactory2, DatabaseFactory2) are being converted the same way. A bridge would just keep the unclear types around.

Ap.h_2.d probably threw on a null return. checkNotNullFromProvides does throw, so a module that returns null should still fail fast and not hand null to consumers. That is worth confirming rather than assuming. Since create now takes Provider<ApiClientWrapper>, every component or caller that builds this factory has to pass javax.inject providers, so those call sites need a look. A test should check three things: create plus get hands back what createRemoteClient returns for the supplied ApiClientWrapper, the ApiClientWrapper comes from the provider's get, and a null from the module ends in a NullPointerException.